Scoped-value lookups now carry their own result type, yet this validation rule and several related tax-free and tax-export classes still cast every value they read. Those casts add noise and compiler warnings. Reading a scoped value should need no cast, with behaviour unchanged.

When SELECTED_TRANSACTION holds an IRetailTransaction, the rule casts it to IPosTransaction before passing it to validateTransactionDateEligible. Otherwise, if SELECTED_TRANSACTIONS_FOR_TAXFREE is set, it casts that to List<TaxFreeConsolidateTransaction> and validates the list. The first cast exists only because lookups used to return an untyped value. If getScopedValue now infers its return type from the key, probably via a typed key, that cast is redundant. Dropping it also leaves the IPosTransaction import unused, so that goes too. The same cleanup applies to TaxFreeAddVatOffItemOp and TaxExportWorker, and most likely to other callers.

The risk is overload resolution. validateTransactionDateEligible takes either a single transaction or a list, and without the cast the compiler picks an overload from the key's declared type. I need to confirm SELECTED_TRANSACTION is typed so the single-transaction overload still wins. I keep the list cast for now until I've checked that key's type too. A test should pin down that a retail transaction goes down the single-transaction path, a list goes down the list path, and the rule passes when neither value is present.